The media-picker filters in this file and the related ones reference the picker library through cryptic names: packages like c.c0.a, methods like a(), b() and PhotoMetadataUtils.a(), fields like item.a() and item.g. That makes the filters hard to read and maintain, and easy to break. They should use the library's real, readable API while rejecting exactly the same items they reject today.

ImageSizeFilter2 overrides a() to limit itself to JPEG, PNG and the other listed image types. Its a(Context, Item) returns null when b(context, item) is false, and otherwise reads the bitmap bounds through PhotoMetadataUtils.a and item.a(). It rejects an image only when both sides are under minSizePx, 375. The imports point at c.c0.a packages, so a reader cannot tell which Filter contract is being overridden. I am switching the imports to com.zhihu.matisse, com.zhihu.matisse.filter.Filter and com.zhihu.matisse.internal.utils.PhotoMetadataUtils. The overrides become constraintTypes() and filter(), needFiltering replaces b, and getBitmapBound with item.getContentUri() replaces the two a calls. I am only renaming, not rewriting. The both-sides-below-375 rule and the returned cause stay exactly as they are.

The same renaming has to happen in GifSizeFilter, VideoSizeFilter, both ImageSizeFilter classes, and the Matisse builder calls in the fragments, or the build mixes the two namespaces. I should check that the @Override annotations still match the real base signatures. A test should pin the boundary cases: 300x500 passes, 300x300 is rejected, and an item outside the listed types is never filtered.